The recharge screen calls third-party library members by short, unreadable names: a single-letter bitmap transform class with a one-letter Glide call, and a one-letter ToastUtils method. These names are unclear, and they may not match the library versions the project builds against. The avatar should still load as a circle, and the two click-guard toasts ("不要重复点击", "请先同意充值协议") should still show. Other screens in the app are getting the same cleanup.

In NewRechargeActivity, the avatar load chains `.b(new l())` after loading `getHead_img()` and before `.into(mIvUserPic)`. `l` is imported from Glide's bitmap transformation package, and because the result is a round avatar it is probably the circle-crop transform. The submit handler shows its duplicate-click and agreement warnings through `ToastUtils.d(...)`. These names are unclear. I'll replace them with the public Glide and utilcode API, which is what the sibling activities (RechargeNewActivity, LoginActivity) are moving to. That gives `.transform(new CircleCrop())` and `ToastUtils.showShort(...)`.

Behaviour should stay the same. The avatar is still circle-cropped, and both toast messages keep their exact text. The `lastClickTime` debounce and the agreement check are not touched. I'm not aiming for any new behaviour, so I'm keeping the same call sites and not adding a wrapper helper. One thing still needs a look: confirm that `d` really maps to a short-duration toast and not a long one, so `showShort` is the right replacement. The other files use the same mapping, so probably it is. A quick test is to open the recharge screen and check the avatar renders round. Then tap submit twice inside the click window to get the "不要重复点击" toast, and tap it with the agreement unchecked to get the "请先同意充值协议" toast.